Image reading and texture upload currently go through ImageIo while other code uses TextureUtil, so there are two paths for the same job. Texture image loading, including the map resource pack's fallback image, should use TextureUtil throughout so there is a single path to maintain.

In MapResourcePack.loadImage, the code first asks NativeLoader whether a native resource is available. If it is, the bytes are read with ImageIO.read over a ByteArrayInputStream. Otherwise the code falls back to ImageIo.readImage on a class resource stream. That stream's path is built from a ClientStrings entry plus the path of a ResourceLocation. I only want to change the fallback, so that it calls TextureUtil.readImage with the same stream. The native branch and the string-table lookups stay as they are. I'm not going to interpret those indexed string entries.

MultiImageLoader also calls ImageIo.readImage and ImageIo.uploadImages. These become TextureUtil.readImage and TextureUtil.createTextureFromImage, and other callers probably need the same switch. I still need to check whether TextureUtil.readImage closes the stream, and how it handles a null stream from getResourceAsStream, compared with ImageIo. A test should check that the fallback still returns the expected image when the native resource is unavailable.